The request-wrapper class in com.google.android.gms.internal is named co_2. That suffix is unclear and breaks with the short naming used elsewhere in the package. It should simply be co, with every user still compiling and behaving exactly as before.

Today AdLoader.loadAd pulls the wrapper out with adRequest.getRequest(). That returns the same instance built in the AdRequest constructor. loadAd passes it to an.a together with the context, and hands the resulting Bundle to remoteService.a. The type involved is co_2, which holds a Bundle field a. I want it named co. This is a pure rename. I'm not adding an alias or a subclass, because that would leave two names for one thing. Every reference has to move together: the class declaration and its constructor, AdRequest's field, constructor call and getRequest return type and Javadoc, the parameter of an.a, and the import and local variable in AdLoader. It is probably worth a search for any other mention of co_2 in the project.

Behaviour stays the same. A null adRequest still throws NullPointerException before any remote call. A RemoteException is still only logged. A test should confirm that loadAd still forwards a Bundle carrying the original extras plus the "app" package name.